The plan refresh on the in-app purchases screen no longer fits the reworked account settings, billing analytics and reminder storage APIs it depends on. The view model's collaborators have already moved on, so this path has to follow them. The refresh should still fetch the account settings and prices together. When the plan really changes, the plan-change event should go through the plan-update analytics with readable descriptions of the old and new plans, their billing periods and the payment method. The renewal reminder should still end up hidden after having been visible. The behaviour users see must not change.

Today `PlanRefresher` starts `syncAccountPlanInfo()` and `fetchPrices()` side by side and waits on both. It then compares `accountPlan` between the old and new plan info. If the plan changed and both infos are non-null, it calls `viewModel.analytics.trackPlanChanged` with named arguments: the whole plan info objects and a store value taken from `currentSettings().billingStore`. It then writes `HIDDEN_BEEN_VISIBLE` into `reminderStorage.reminderVisibility`. Around it, the view model's router, the `planUpdates` prefs and its logger are being reworked. This class still calls the old surfaces, so it needs to move over as well.

I switch the plan request to `accountPlanRepository.fetchSettings()`. Plan-change tracking goes through `analytics.planUpdates.trackPlanChanged`, which takes positional, pre-formatted values rather than raw plan info objects. I build the plan descriptions with `BillingAnalytics.getDescription` on each `accountPlan`, and the period labels with `PlanUpdateAnalytics.periodLabel`. `chargePeriod` can be null, so I fall back to `BillingPeriod.UNDEFINED` rather than skipping the event. The last argument becomes `paymentMethod`, still defaulting to "none". I keep the existing guard that tracks only when both infos are non-null. Tracking with one side missing would produce a misleading from/to pair.

The reminder write moves to `storeSettings.settings.reminderState` with `ReminderState.HIDDEN_BEEN_VISIBLE`. It stays outside the null guard, so a plan appearing or disappearing still hides the reminder as before. The else branch, which posts `invalidSubscriptionError` and tracks an event, stays as it is. The awaitAll failure path, described in the existing comment, also stays as it is. A test should check four things: the descriptions, the period labels (including the UNDEFINED fallback) and the "none" payment method reach `planUpdates.trackPlanChanged`; no tracking happens when either info is null; the reminder state is set whenever the plan differs; and the error command still fires when it does not.